The test classes' Javadoc comments all start with section numbers such as "2.1:", "3.5:", "7.4:" or "14.1:". They sometimes carry cross-references like "(7.6)" inside the text as well. These numbers point into a numbering scheme that a reader of the tests has no way to look up. They add noise and tie the comments to an outline that may not match how the tests are organised. The wanted outcome is comments that describe each test's behaviour on their own, with no outline numbers anywhere. The descriptions themselves stay as they are.

Each test in AccountTest has a one-line Javadoc that begins with a section label: "2.1:" on logIn, "2.2:" on register, and so on up to "2.7:" on editProfile and identityChangeUnbindsCards. The same pattern runs through CardsTest (3.x), AllocationTest (7.x) and ShellTest (1.x, plus 14.1 on noticeList). The prose after each label is a good description of the behaviour the test checks. The label adds nothing a reader can use, because the tests never name the outline those numbers come from.

The labels also repeat and drift. activateMail and activatePhone both say "2.6", and editProfile and identityChangeUnbindsCards both say "2.7". Several AllocationTest methods share "7.1". So the numbers do not identify a test uniquely, and once tests are added or moved they will start to mislead. The method names already act as identifiers, so the comment only needs the description.

I will strip the "N.N: " prefix from every comment and capitalise the first word of what remains. For example, "2.1: the title's login entry…" becomes "The title's login entry…". Where a comment starts with a quotation, as in CardsTest's "7."-less "3.7: \"change card number\" picks…", the first word inside the quote gets the capital. It becomes "\"Change card number\" picks…". In multi-line block comments such as the one on payAtStation, the inline "(7.6)" cross-reference also goes, leaving "among the reserve-fund records." Message numbers like "message 78" or "message 1" in other comments are not outline references. They refer to handler message codes, so I leave them alone.

I could renumber the sections consistently instead, or keep one canonical numbering and fix the duplicates. That would keep the comments coupled to an outline that is not part of the project. Dropping the numbers is simpler and leaves nothing to maintain. I also will not reword the descriptions. Only the prefix changes, so the meaning of each comment stays the same.

The same cleanup has to be done across every test class that uses these labels, not just this file. Otherwise the style ends up half applied. Other test classes beyond the four I have in mind may carry the same prefixes, so I should search the test sources for comments opening with a digit-dot-digit pattern and for parenthesised section references. Non-test code might also cite these numbers, which needs a look too.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the "N.N:" prefix in the test Javadocs comes back empty.